In the notification settings screen, the three lunch reminder switches are held in fields with generic numbered names: switchMaterial1, switchMaterial2 and switchMaterial3. The breakfast, dinner and supper switches already carry descriptive names. The request-code constants for breakfast, dinner and supper use single-letter suffixes (B, D, S). This makes it easy to mix up which control or code belongs to which reminder. Please rename these so each one plainly says which meal reminder it serves. Runtime behaviour must not change, including the view IDs and the request-code values.

Today NotificationFragment binds R.id.switch1, switch2 and switch3 to fields named switchMaterial1–3. Those fields drive the lunch reminders: their listeners toggle tvLunch1–3 and call createData(), and they are set from isEnableLunchFirst/Second/Third. Nothing in those names says "lunch", while the neighbouring switches are called switchMaterialBreakfast, switchMaterialDinner and switchMaterialSupper. The request-code constants have the same problem. The lunch ones are spelled out (REQUEST_CODE_LUNCH_1, with values starting at 4), but breakfast, dinner and supper are just REQUEST_CODE_B, _D and _S. The comment above them says each value must stay distinct, so a readable name makes it harder to pass the wrong code to a set or cancel call.

I'm renaming the fields to switchLunch1–3. I'm renaming the constants to REQUEST_CODE_BREAKFAST, _DINNER and _SUPPER and keeping their values 1, 2 and 3. I'm not renaming the layout IDs switch1–3: that would touch the XML and widen the change for no behavioural gain. Because the fields use @BindView, the generated NotificationFragment_ViewBinding class assigns and nulls these fields by name. Its bind assignments and the "field '…'" message strings must be updated along with its unbind nulling, or the build breaks. Every use in the fragment also has to move over: the listeners, the setChecked block and the setEnable calls that sync the labels. I also still need to search the fragment for any other reference to the old field or constant names.

This is a pure rename, so there is no new edge case. The risk is a missed reference, which the compiler will catch, and a copy-paste slip in a constant's value. A test or manual check should confirm two things. First, each lunch switch still enables its own tvLunch label. Second, scheduling and then cancelling each reminder still uses its unchanged request code.